The sender job test never exercises the Settings item. The fake receiver answers the profile request with a hand-written JSON profile that lists only Contacts, Messages, Call logs and Photos, so the sender never offers Settings and nothing checks that ringtones and wallpapers actually leave the old phone. The test should use a receiver profile that matches what the app really advertises. It should then follow Settings through selection, restore info and transfer, and confirm that the archive the peer receives holds the phone's sounds, both wallpapers and the settings description.

Right now the fake peer in SenderJobTest answers GETPROFILE with a private profile() helper. It builds a JSONObject by hand: application name and version, model "New phone", space figures, and an Items array of four entries with Photos as category 1. The sender seems to decide what it can offer from that list, which explains why prepareBackupData ends with exactly four BNR types and the restore info names four items. Settings is missing only because this hand-written list leaves it out, not because of anything in the sender.

I don't want to add a fifth entry to that JSON. It would drift again the next time a type is added. I'd rather have the peer answer with DeviceProfileUtils.buildDeviceProfile(app), the same profile the app builds for itself, so the receiver advertises every type the app supports. That profile probably takes the device name from Settings.Global.DEVICE_NAME, so I set that to "New phone" during setup, just as ReceiverJobTest already does. Once profile() is gone the JSONObject import has no use and goes too. JSONArray is still needed to read restoreInfo.vsm.

The Settings type needs a phone that actually has settings to back up: a ringtone, a notification sound, an alarm, and system and lock wallpapers. Phone.setUpSettings prepares that host state, and ReceiverJobTest calls it too. The old setup registered RowsProvider for the "media" authority and put the photo row there. That no longer works, because the sounds presumably resolve through the same media store and need real files behind them, which a plain row provider can't serve. So "media" comes off the RowsProvider list. The photo goes into whatever setUpSettings returns, by inserting at MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the same display name, size, path, mime type and dates as before. Photos and sounds then share one media provider. Wallpaper calls on the Robolectric host only work because of the empty WallpaperDescription class elsewhere in the test sources. I still need to check that nothing else in this test depended on the old media provider.

Every expectation that counts items moves by one. The BNR type list gains TYPE_SETTING at the end. The restore info names gain "Settings". The select screen's RecyclerView goes from 4 to 5 rows. In the partial-failure test the peer's received keys gain "setting.vsm". That matters because it shows a failed photo child doesn't stop the Settings file from being sent, and that test keeps its expected PARTIALSUCCESS status and its single failed child id.

Sending a file called setting.vsm proves little on its own, so the full-transfer test needs two further checks. First, setting.vsm goes into the loop that compares the peer's bytes with the local backup under Constants.ROOT_PATH + "/backup/". Second, the test opens the received archive as a ZipFile and checks its entries: alarm_Wake.mp3, lock_wallpaper.png, notification_Ping.mp3, ringtone_Bell.mp3, setting.info and system_wallpaper.png. It also reads ringtone_Bell.mp3 and expects "Bell sound". That content check catches an entry that exists but is empty or holds the wrong file.

Zip entry order isn't something I want the test to depend on, so the names are sorted before comparing. The expected list is written in sorted order. The failed child list must stay empty on the full run. If a wallpaper or sound can't be read, the test should say so instead of passing quietly.